The Robolectric suites for the coach message flow, the player information screen and the my-academy screen are going to run against the same test academy server. Several of their steps keep coming up: granting permissions and answering a screen's file picker with a real file, filling a message form including its date picker, checking the file a download produced, and keeping server replies from one test from reaching the next test's screens. Today these suites would each repeat that setup. The shared test helper should offer these steps so each suite stays short and isolated.

The shared test helper class, Academy, holds what the suites need to talk to the academy server: logging in, and an await that loops on a BooleanSupplier while idling the main looper. That is enough to open a screen and wait for its list to fill. The new tests go further. They attach files, send messages with dates, download documents, and run one after another in the same process, where a reply still in flight can land on the next test's activity.

For file picking I want one helper that takes the screen, the id of its attach view and a file name. Before the click it grants CAMERA, both external storage permissions and ACCESS_FINE_LOCATION on the application shadow, so no screen stops at a permission prompt. It then reads the next activity started for result. If that intent is not ACTION_GET_CONTENT, it throws an AssertionError. Otherwise it writes a small text file under getFilesDir with that name and answers with RESULT_OK and a file Uri. A real file matters because the upload then carries actual bytes the server can store. A made-up Uri would not do that.

The message form helper fills et_title and et_description, then clicks image_checked. That click probably opens a DatePickerDialog. The helper takes that dialog from ShadowDialog.getLatestDialog, sets the date with updateDate(2030, 0, 5), presses the positive button and idles the looper. Months count from zero, so the form should show 2030-01-05, and the coach message test asserts exactly that text. The helper is tied to the ids of CoachMessagesubmitActivity, and its doc comment says so.

For downloads, the app probably hands the saved file to the media scanner. So the helper takes the last broadcast intent the application sent and builds a File from its data path. It fails if that file is empty, then returns it so tests can check the name, for example rules.txt. This depends on the download code broadcasting with a file Uri; I should confirm that in the download path.

Isolation is the part I most want right. Settle reaches the OkHttpClient behind ApiClient.getClient() by casting its callFactory. It then awaits until the dispatcher reports no running calls and the main looper is idle. The cast assumes the Retrofit client is built on a plain OkHttpClient, which I should check in ApiClient. Each new suite calls settle from an @After method. A test of this would show that a slow list reply from one test never updates the views of the next.